In the forced-quit notice dialog on the main screen, the code that enlarges the button text to 16sp has a redundant cast to TextView on the dialog's content button. This is noise that IDE inspections flag. It should be cleaned up without changing how the dialog looks or behaves.

When the forced quit happens, the code builds an X3NoticeDialog with the force-quit message, shows it, and sets the content button's text size to 16sp. It also makes the dialog non-cancelable and attaches a click listener to getBtn_content(). The size call wraps getBtn_content() in a TextView cast, but the click listener is set on the same getter with no cast. That suggests the getter probably already returns a TextView or a subclass of it. If so, the cast does nothing and only clutters the line and triggers a lint warning.

I'll drop the cast and call setTextSize straight on getBtn_content(). Before that, I still need to confirm the getter's declared return type in X3NoticeDialog. If it returns a plain View, this won't compile and the cast has to stay. No other code needs to change. There is nothing new for a test to cover beyond the button text still showing at 16sp.